AddFragment keeps its AddMainView in a static field. As a result, every instance shares one view, and the view stays referenced after it has been destroyed. A scroll-to-top request can act on the wrong or a dead view, or crash when none exists. Each fragment should scroll only its own live view, and do nothing when that view is gone.

Today addMainView is static, so whichever AddFragment last ran onCreateView overwrites it for all instances. scrollToTop calls addMainView.scrollToTop() with no guard. After the view is torn down, the static field still holds it, which keeps the old view and the Activity context it was built with alive. If no view was ever created, the call hits a null. I am making the field an instance field so each fragment owns its view. I am clearing it in onDestroyView, because the fragment can outlive its view.

Since the field can now be null between onDestroyView and the next onCreateView, scrollToTop needs a null check and should quietly do nothing in that gap. The static navigation field has its own last-call-wins sharing, and I am leaving that as it is here. A test should confirm two instances keep distinct views, and that scrollToTop after onDestroyView does not throw.